The app cache still goes through the old `compat.VersionUtils` helper for package version codes and calls `BaseApp.getContext()`. Other classes are moving off both. The cache should read version codes through the standard AndroidX support and use the application-context accessor, so the old helpers can be retired.

Right now `AppCache.getAllApps()` passes `BaseApp.getContext()` to `loadApps`. When it rebuilds entries, it stores `(int) VersionUtils.getVersionCode(packageInfo)` into `appCluster.flags`. Other stores and trackers are switching to `BaseApp.getAppContext()`. New code already reads version codes through `PackageInfoCompat.getLongVersionCode`. So this class is one of the places still tying the project to the old `compat.VersionUtils` import and the old context accessor.

I'll swap the import for `androidx.core.content.pm.PackageInfoCompat` and call `getLongVersionCode`. That method returns a long that probably includes the major version bits, so the existing int cast keeps the narrowing the comment already describes. A test should check that `flags` still holds the low int of the version code. I'll also point `getAllApps` at `getAppContext()`. Whatever else still imports `VersionUtils` or calls `getContext()` needs a look before those can go.